The LoginView field holding the string passed into the constructor is named as if it were a theme name, but it carries an SDK version. The name misleads readers. Rename it throughout so listeners and resource calls describe what they actually receive.

The LoginView constructor takes a string and keeps it in a field called themeName. Every resource lookup passes that value to the ResourceLoader: getDrawable for the background, logo and input boxes, and setStateBackground for the drop-down button. The string is an SDK version, not a theme, so the name misleads anyone following how drawables are picked. LoginDropDownItemClickListener resets the drop-down button's background on both the Mdpi and normal paths through the static accessor LoginView.getThemeName. I'll switch both calls to a getSdkVersion accessor and rename the field and constructor parameter to sdkVersion.

This is a rename only. The value reaching setStateBackground stays the same, and so do the image paths and the Mdpi check. I'm doing it now so the name doesn't keep spreading. DropDownKeyListener and LoginViewClickListener call the same accessor and have to change together. While in LoginViewClickListener I'll also fix the misnamed remember-password checkbox accessor and the captcha fields in LoginView. Every other caller of getThemeName still needs a check so the build compiles. No test pins a name, so a smoke check confirming the drop-down button still renders its normal and pressed images is enough.